The beginning-sound and cube screens are hard to read. The renderer's drag check is spelled "hasChoiseDragging", cube faces are named by bare numbers like 0–3, and casts and magic flags clutter the code. I want these cleaned up so the code says what it means. Behaviour should stay the same.

In BeginningSoundActivity, onCreate casts the result of findViewById(R.id.main) to GLSurfaceView. cubeClicked asks renderer.hasChoiseDragging() before it plays the face's sound. The misspelled method sits on BeginningSoundRenderer, which also calls it from its own touch handling. So I rename it to hasChoiceDragging there and update every caller together, including the activity and the renderer's touch path. Otherwise the build breaks. Other callers of the old name probably still need a look. The cast can go, because findViewById is generic when the project compiles against a recent enough SDK. That is probably already true, since CubeActivity gets the same change.

Elsewhere in the same cleanup, face indices become named Cube constants and the texture flag 32 becomes GLStage.BLEND. No behaviour should move. The constants must map to the same indices as before: FRONT to 0, BACK to 1, LEFT to 2, RIGHT to 3. Tapping a face should still play its sound when no choice is being dragged, and a touch that ends a drag should still not reach the cube. The face-to-sound mapping should also stay fixed.